The file-copy helper in the start activity has two problems. It leaves its input and output streams open whenever reading or writing fails partway through. It also gives callers no way to tell whether the copy worked, because a missing source file or an error looks the same as success. I want the streams closed in every case and a clear success or failure result returned.

Right now copy opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It closes both streams by hand only after the loop ends normally. If read or write throws, control jumps to the catch, which prints "error" and the stack trace, and both streams stay open. The method is void, so a missing source file, where oldfile.exists() is false, cannot be told apart from a good copy. An exception cannot be told apart either.

I'll declare both streams in a try-with-resources so they close on every path. Nesting it inside the existing try keeps the current catch and its logging as they are. The method will return true right after the copy loop and false in every other case, which covers a missing source and any caught exception. One edge case: if closing the output stream throws, that now falls into the outer catch and the method returns false, which is the right result. Call sites that ignore the result still compile, though they probably deserve a look. A test should check three things: true plus matching bytes for an existing file, false for a missing path, and false when the destination cannot be opened.